The sheet tests and the initiative tests each carry their own private copies of the same two steps. One opens a form from the list while leaving the list paused. The other returns to the list after the form has closed. The copies have drifted slightly: the sheet one takes any activity, the initiative one takes only its own form. When a form fails to close, the failure gives no hint about which screen stayed open. Both test classes should share one way of opening a screen from a list and coming back to it, with a clear message when the screen has not finished.

Right now SheetTest has a private form() that calls screen.pause() and then Screens.follow(list, SheetActivity.class). It also has back(Activity top), which asserts top.isFinishing(), resumes the controller and idles the main looper. InitiativeTest has the same pair, except that its back is typed to InitiativeDataActivity and its form returns that class. Most tests walk list, form, save and back several times, so these helpers sit on nearly every path. Keeping two copies means a fix to the lifecycle handling, such as a different idle step, has to be made twice. The bare assertTrue also fails with no message, so a form that refuses to close on Save because of validation shows up only as an anonymous assertion error.

I'll move both steps into the existing Screens helper, which already holds follow and the other user-level actions. The list is driven through an ActivityController, so both new methods take the controller instead of the activity. Pausing and resuming need the controller, and the activity can come from list.get(). open pauses the controller and delegates to follow, so the search for the last started intent stays in one place. back asserts that the top screen is finishing, with a message built from top.getClass().getSimpleName() plus " is still open", then resumes and idles. Taking Activity for the top screen covers both SheetActivity and BagActivity in the sheet tests, because the bag is closed straight back to the list.

I could have left a shared base test class holding form() and back(). But the tests already lean on Screens as a static toolkit, and a base class would need a way to get at the controller field. A static helper that takes the controller is simpler and keeps the test classes independent. Making the form class a parameter also removes the need for one helper per form type.

One edge case is openBag. There the sheet form is opened from the list with the new helper, but the bag is still reached with a plain Screens.follow from the form, because the form itself is not paused through a controller. That stays as it is. The form is never resumed or closed separately. Save in the bag finishes it, and back is asserted only against the bag, as before. Once the helpers move, the now-unused Activity and Looper imports go away in SheetTest. The Looper import goes in InitiativeTest. Screens gains imports for assertTrue and ActivityController. Whether SheetTest still needs its own assertTrue import for other assertions needs a look.

The tests do not need new scenarios. The existing flows of creating, editing, erasing and filling the bag should pass unchanged and pin the behaviour down. A form that fails validation, as in aSheetNeedsAName, is never passed to back, so the new message only matters when a regression leaves a screen open.